The option list screen misbehaves when requests overlap or fail. If the user pulls to refresh, or changes a filter or sort while an earlier page load is still in flight, the slower response can land afterwards and overwrite or mix into the newer list. When a page-1 request errors or returns no data, the pull-to-refresh spinner never stops. Table cells are also reused with stale layout: a data cell can keep the symbol line visible, and a header cell can keep right alignment. Only the latest request should update the list, refreshing should always end, and cells should lay out consistently.

Right now `requestData` fires `StockModuleClient.getOptionList` and trusts whatever answer comes back. `onResponse` calls `onRefreshComplete` on the `PullToRefreshTableFixHeaderView` only inside `data?.let` on page 1, so a null payload leaves the spinner spinning. `onErrorResponse` only sets `requestCompleted = true` and never ends the refresh. Nothing ties a response to the request that produced it. A stale page-1 reply arriving after a filter change therefore replaces the rows for the new query, or a late page-N reply appends to the wrong list.

I'll keep a private counter, `requestSeq`, bump it on every call, capture the value in the callback, and drop any response or error whose value no longer matches. That's lighter than cancelling calls through the client, whose cancel support I'd still need to check. A dropped stale error also skips `requestCompleted = true`. That should be fine because the newer request will set it. Next I'll move the page-1 `onRefreshComplete` ahead of the null check and add it to the error path. The `pageIndex == 1` test reads the shared field at callback time. Since only the current request gets through, it still matches that request.

For cell rendering, the adapter reuses views. In the non-header-column branch I'll set `stockSymbol` to `GONE`, and in the header-column branch I'll reset gravity to `LEFT or CENTER_VERTICAL`, so reused views don't keep old state.

Tests should cover a few cases: two overlapping page-1 requests where the first finishes last, checking that only the second one's rows remain; that page-1 errors and null data stop the refresh; and that reused cells show the correct symbol visibility and alignment.